In the main method of HandleEventParser, the buffer that collects the request file's bytes is a ByteArrayOutputStream, but it is named `sb`, which reads like a StringBuilder. Rename it so the name matches what the object is and the code is easier to follow.

The main method opens the file named by args[0] and reads it in chunks into a byte array sized from is.available() (at least 1). It writes each chunk into a java.io.ByteArrayOutputStream, then builds a HandleEventParser from that stream's toString() and logs the source ID. The stream variable is called `sb`, a name usually used for a StringBuilder or StringBuffer. Someone reading it might expect StringBuilder methods, or assume the contents are characters rather than bytes.

I am renaming it to `bos`, the usual short name for a ByteArrayOutputStream, and updating its two uses: the write call in the loop and the toString() call passed to the constructor. It is a local in one method, so nothing outside it changes. Behaviour stays exactly the same, including the default-charset toString() decoding and the unclosed input stream. No new test is needed beyond the existing build compiling.